When an update install fails after Android has already created the package installer session (for example while copying the APK in or committing), the session and its staged data are left behind. Failed installs should clean up after themselves so abandoned sessions and their staged APK data do not pile up on the device.

Today the install task creates a PackageInstaller session, opens it, streams the downloaded APK into it as "slideshow.apk", and commits. Everything sits in one try block whose catch only reports "failed" through bridge.notifyStatus. The session id is a local val inside the try, so the catch cannot see it. If writing or committing throws, the created session is never abandoned, and the staged bytes stay until the system probably reaps them on its own.

I'll hoist the id out of the try as a var with -1 as the "no session yet" sentinel, assign it from createSession, and in the catch call abandonSession(id) when id >= 0 before reporting the failure. That keeps the single catch instead of adding a nested try around only the write and commit. If createSession itself throws, id is still -1 and nothing is abandoned.

One edge case needs a look: if the exception comes after commit succeeded, abandoning a committed session may itself throw inside the catch. That would skip the failure notification, so it may need guarding. A test should check that a write failure abandons exactly the created session and still reports "failed", and that a createSession failure never calls abandon.